The travel pass purchase service sends its results to the presenter under bare numbers: 14, 29 and 26. A reader cannot tell which notification each number means, and if a value changes on the presenter side, these call sites silently stop matching. I want this service to refer to the named notification ids the presenter already uses, so the routing is readable. Behaviour must stay the same as long as those names keep today's values.

Today the purchase path and its session-timeout branch both set REQUEST_ID to 14 when isValidated is false and to 29 when it is true. The timeout branch then posts a 440 "LoginRequestTimeout" ErrorResponse through mPresenterNotifier.PostNotification under that id. The renew path passes 26 straight into doConnection, with the trailing false flag that makes the success response parse as AddOnsRenewModel. The existing comment says the timeout branch must repeat the main branch's choice so the error reaches the id the presenter is waiting on. With bare literals, that link is easy to break and hard to check.

I'll replace each literal with the matching IPresenterNotifier constant: NOTIFICATION_TRAVEL_PASS_PURCHASE_REQUEST for 14, NOTIFICATION_ADDON_PURCHASE_VALIDATION for 29 and NOTIFICATION_RENEW_ADDON_REQUEST for 26. I still need to confirm in IPresenterNotifier that these constants hold exactly 14, 29 and 26. If any differs, this becomes a behaviour change. I'll keep the if/else in both places as it is and not fold it into a shared helper, so the refactor stays minimal and easy to compare. Other literal ids in this file probably deserve the same treatment, but I'll check them separately. A test should assert that both the success and the 440 timeout notifications arrive on the same constant for each isValidated value, and that the renew request posts on the renew constant.